The confirm-receipt dialog in ShopWaitReceive has click handlers whose parameters are named arg0 and arg1. These names say nothing about what the values are, so the callbacks are harder to read and maintain. They should use descriptive names, and dialog behaviour must stay exactly the same.

The AlertDialog that asks "是否确认收货" has two DialogInterface.OnClickListener implementations. Each one takes parameters called arg0 and arg1. The positive button checks arg0 for null, dismisses it, and then runs the removal-and-restart logic explained by the existing comment. The negative button only dismisses. Nothing reads arg1 in either handler. The names are opaque, so a reader has to remember that arg0 is the dialog and arg1 is the clicked button.

I am renaming them to dialog and which, the conventional names from the Android interface, in both listeners. That is consistent and needs no other edits, because the names are local to each onClick. I am not restructuring the listeners or removing the null checks, since this is purely about readability. I need to make sure every use of arg0 in the bodies is renamed too, so nothing is left referring to the old name. Behaviour does not change, so the only check worth making is that both buttons still dismiss, and that confirm still rebuilds the page and finishes.